Across the app, the "Muslim&QuranProData" preferences are opened with a bare 0 as the mode, and at least one system service is looked up by a raw string. Readers have to remember what those literals mean. Call sites should use the named Android constants, with no change in behavior.

In QiblaDirectionActivity's setup, the code opens "Muslim&QuranProData" with getSharedPreferences and passes 0 as the mode. It then calls edit() on the result without using the editor, and reads "selectedCompass", falling back to 1. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes no behavior and only makes the intent readable. The file has no Context import yet, so I need to add android.content.Context. The stray edit() call and the default of 1 stay exactly as they are, because this is only a readability pass.

The same literal shows up in many places: the completion dispatcher, the reminders receiver, the onboarding listener, Home1Activity, the calendar adapter and the prayer alarm listeners. The raw "layout_inflater" lookup in PrayerCalendarView gets the same treatment. Each file that lacks the import needs one, in both Java and Kotlin. There is no behavior to pin down in a test. A build that compiles, plus the existing preferences still being read after an upgrade, is enough.